The screens that talk to the SecPKI backend get their client from an inherited accessor called `getSecondService()`. The name says nothing about what it returns. Anyone reading the rights, admin or CA pages has to look up the accessor to learn that every request goes to the SecPKI client. The accessor should be renamed so its purpose is obvious from the call site, and every screen should call it under that name. Behaviour must not change: the same requests, the same responses and the same error handling.

In this controller every backend call goes through `getSecondService().sendRequest(req, true)`. That covers:
- reading the process accesses for a group, where the group id travels in `setProcessId`;
- reading the data item accesses, where the id travels in `setLimit`;
- writing the data item and process access updates;
- the four subtree and range lookups that cast the reply to `RawListResponse` and return its items.

Some results are parsed through `SecPKIApiIntern.getResponseStatic` into a fresh response instance, and the update calls log exceptions through `Logger.logException`. None of that logic is wrong. The problem is the accessor's name: "second service" suggests an arbitrary secondary endpoint when it is really the SecPKI client.

I will rename the accessor to `getSecPkiClient()`. The declaration probably sits in `AbstractScreen`, since every affected class extends it. That needs a look before I touch the callers. I considered keeping `getSecondService()` as a deprecated alias that delegates to the new name. That would let callers move gradually, but then two names would exist for one object, and the old one would keep showing up in new code. There are not many call sites, and all but the `DocumentUploader` construction follow the same `sendRequest(..., true)` pattern, so I will rename them all at once and let the compiler find any I miss.

The other screens need the same edit:
- `AdminPageProvider`: the retry-count export, hash tree import, old-data deletion and oversignature info calls, plus the `DocumentUploader` construction that receives the client as an argument.
- `CaAdminPages`: the archive, trusted CA and CRL history requests.
- `SecPKIAdminPages`: the counts, alert admin and schedule requests.

Further callers elsewhere in the project still need a search. That includes anything that overrides the accessor, because an override left with the old name would quietly stop overriding.

Behaviour stays exactly as it is. Each call site keeps:
- the same request object, fields and `true` flag;
- the same casts, so a type mismatch still ends in the surrounding catch;
- the same null and non-zero status checks.

The object returned is the same one as before; only its accessor name changes. I must not reorder or change any of the calls while renaming, especially where the group id is deliberately passed through `setProcessId` or `setLimit`.

First, the project must compile with no remaining reference to the old name. A focused test on this controller should plug in a stub client that records the request it receives and returns a canned reply. It should check three things:
- the group id reaches the server in `setProcessId` for process accesses and in `setLimit` for data item accesses;
- the subtree lookups return the stub's `RawListResponse` items unchanged;
- an exception from the client is logged rather than thrown out of the update methods.